The disk fragments launch their video and photo pickers through the parent fragment using bare request codes: 403 and 404 in the start-disk fragment, 405 and 406 in the target-disk fragment. They also compare the SDK against a bare 19. These numbers only mean something to a reader who knows how the parent's result handling is wired. The goal is readable, shared names, so that launching and handling a request cannot quietly drift apart.

Right now TargetDiskFragment calls getParentFragment().startActivityForResult with the literal 405 for the video picker and 406 for the photo picker. Because of that, the results come back through CloudDiskFragment's onActivityResult and not this fragment's. StartDiskFragment does the same thing with 403 and 404. The codes only work if the parent checks for exactly those numbers. Nothing in these fragments ties the two sides together, so a typo or renumbering would silently drop results.

I'll reference named constants on CloudDiskFragment, such as REQUEST_CODE_TARGET_SELECT_VIDEO and REQUEST_CODE_TARGET_SELECT_PHOTO. The parent owns the result handling, so it should own the codes too. Defining them locally in each child would only move the duplication around. The constants have to exist on CloudDiskFragment with the same values, and I still need to check that its onActivityResult switches on them rather than on the literals. For the same readability reason, I'll replace the `< 19` check with Build.VERSION_CODES.KITKAT, which is the same value, so behaviour doesn't change. A useful test would confirm that each picker launch still lands in the parent's matching result branch.